The background-task lambda class still carries kinds 10 and 11, the Files tab's source import and scan-phase update on FilesSourcesViewModel. The Files view model runs those bodies as its own lambdas, so the only builders left are helper classes outside the app's start path. Those kinds make this class depend on Files-tab types that nothing on the live path needs. The class also uses unclear type and helper names in place of the readable media3 and Kotlin API, and implements Function2 as a raw type. I want this class to hold only the kinds the app uses. Kinds 10 and 11 should stay available where the other unused kinds are kept, and the code should read in terms of the real APIs.

Right now BackgroundTaskLambda handles kinds 10 and 11 in all three of its switches. In invoke, kind 10 calls create with the argument cast to a CoroutineScope, and kind 11 calls create with it cast to a ScanPhase. In create, kind 10 builds a lambda from an ArrayList and a FilesSourcesViewModel, and kind 11 builds one from a FilesSourcesViewModel and a String. Both store the argument in first. In invokeSuspend, kind 10 walks the list of MediaSourceEntity and launches one BackgroundTaskRunner per source, with mode 18, on the scope, returning without waiting for them. Kind 11 calls FilesSourcesViewModel.updateSource with the key in third and an ActionHandler of kind 24 that carries the phase.

These two kinds are the only reason this class imports FilesSourcesViewModel, ScanPhase, ActionHandler and BackgroundTaskRunner. The class comment already says that kinds nobody builds live in BackgroundTaskLambdaLeftovers, and that kind 3 lives in BackgroundTaskLambdaLibraryCopies. Kinds 10 and 11 belong with the leftovers: the Files view model does the same work in its own lambdas, and only its helper classes outside the start path still build these kinds. I could delete them outright. I would rather move the three case bodies verbatim into the leftovers class, together with the imports only they need, so the helpers still have a reference for what they construct. I'll add a sentence to the class comment saying that kinds 10 and 11 now live there too.

Once they are gone, the four imports have no users here and come out. MediaSourceEntity still needs a check before it goes; I expect something else in the file still uses it. The same goes for ArrayList. Before removing anything I also need to confirm that no reachable code constructs a BackgroundTaskLambda with classId 10 or 11. After the move, such an id would drop to whatever each switch does for unknown ids, and I still have to look at what that is.

While I'm in the file, I'll fix the unclear names that hide what the code does. The kind 9 create casts third to androidx.media3.session.f2_2. That is the MediaSession, so the cast should name MediaSession. In the persisted store, eviction calls kotlin.collections.r_2.T on the key set, which is CollectionsKt.first. The class also implements Function2 raw, and I'll give it Object, Object, Object type arguments to match the Object-typed invoke. None of these renames changes behaviour. The eviction still removes the first key of the LinkedHashMap, which is the earliest inserted. first throws on an empty collection, so I want to check that the surrounding condition only evicts when the map is over its limit and therefore not empty.

Other files need the same treatment. The leftovers class gets the moved cases. Similar renames apply in PlayerActions, for example the player's playback parameters, coerceIn, scrollToPosition and isBlank. ItemActionCallback gets MapsKt.getValue, CollectionsKt.first and addAll. Those are separate edits, but they follow the same rule: say what the library call is.

For tests, the module has to compile without the Files-tab imports in this class. Kinds 8 and 9 should still create lambdas with the same fields; for kind 9, the SessionServiceImpl goes in second, the MediaSession in third and the argument in first. One test should pin the store eviction: insert keys in a known order, push past the limit, and check that the first-inserted key is the one removed and that the entries written under "entries" reflect this. The Files tab's import and scan-phase flow should still work end to end, because FilesViewModel runs those bodies itself.